On the goods detail page, a suite (bundle) whose end date is more than a day away but no more than two weeks out never tells the shopper how long it has left. The "剩余N天" text is built and then dropped, so the time line under the prices stays empty. Shoppers lose the urgency cue that the bundle is about to expire. The header should show the remaining days in that window. A rebound row must not keep stale text from an earlier suite. A test should lock this in, for example that a suite ending in about five days reads "剩余5天".

In `SuiteHeaderItem.setDate`, the item cancels any running countdown and works out `leftDays` from `DateTimeUtils.daysBetween(suite.endTime)`. On the last day it starts a per-second timer. When `leftDays <= 14` it calls `StringUtils.append(leftTimeStr, String.valueOf(leftDays), suiteDayStr)`, but the result goes nowhere. No TextView for the time is ever looked up in `initView`, so the day count has no place to land. That is the whole bug. The string is computed and thrown away.

My fix is to add a `timeTv` field and find `R.id.biz_show_suite_header_time_tv` next to the other header views in `initView`. Then `setText` gets the appended string in the ≤14-day branch. I also clear `timeTv` at the top of `setDate`, right after `cancelTimerAndRemoveMsg()`. Rows get rebound, so a suite past the 14-day window, or one that hits an early return in the parsing try, would otherwise show the previous suite's day count. Clearing there matches the existing comment's intent that a rebound view starts clean. The last-day branch hands off to the timer. How that countdown writes its text still needs a look, and I'm leaving it as is.

For the test I want a real header row, not a mock. I inflate `biz_show_item_suite_header` with a Robolectric `FragmentActivity` and build `SuiteHeaderItem` with a null second argument. Then I call `initView` and bind a `GoodsDetailWrapper` around a `Suite` whose `endTime` is set from `DateTimeUtils.currentRealTimeMillis()`. I use five days minus an hour rather than exactly five days. That keeps the value inside the fifth day when `daysBetween` rounds up, and well clear of the last-day timer branch. The assertion pins the exact visible text "剩余5天". A small helper taking the offset keeps later cases, such as past 14 days or the rebind clearing, cheap to add.